BasicAxisView reads its custom XML attributes from the TypedArray by hard-coded integer positions such as 5, 10 and 9, not by named attribute references. Those positions only hold while the order of the declare-styleable entries stays exactly as it is now. If someone adds, removes or renames an attribute, colors, widths, offsets and steps quietly pick up the wrong values, or fall back to their defaults. StickFigureView has the same problem. Attribute lookups in both views should stay correct however the styleable definitions are reordered or extended, and each lookup should say which attribute it reads.

Right now the attribute-reading block in BasicAxisView calls getColor and getDimension with bare integers. Axis colors use 5 and 10. Stroke widths use 9 and 14. Text sizes use 7 and 12, and text colors use 6 and 11. The text offset uses 1, the tick length 0, the x origin 3, the bottom offset 4, the steps 8 and 13, and the background 2. Every call supplies a fallback, either from dimension resources such as R.dimen.axis_line_width, from literal colors such as 0xFFE2E2E2, or, for the background, from defaultWindowBackgroundColor.

A styleable index is only the position of the attribute in the generated R.styleable array. The build tool regenerates that array, and the order probably follows the attribute names, so the ordering is not something the code should lean on. Adding one attribute to BasicAxisView's declare-styleable could shift every later index. The code would still compile and run, but tickLength might receive the text offset, for example. The numbers also hide the intent. You cannot see that 13 means the y step without looking at the generated array.

The fix is to use the generated constants, R.styleable.BasicAxisView_xAxisColor, BasicAxisView_yAxisWidth, BasicAxisView_axisMarkLength and the rest. These constants always match the array passed to obtainStyledAttributes. One alternative is to define local named int constants in the view, but that only gives the numbers names, and they still drift when the resources change. Another is to look up attributes by name at runtime, which is heavier and has no benefit here. The generated constants are the idiomatic choice, and the compiler checks them. Some mappings are not obvious from the field names. tickLength reads axisMarkLength, originX reads axisXOrigin, xStep reads xAxisValueStep, and backgroundColor reads axisViewBackground. I need to confirm each name against the attrs definition so that I do not swap a pair such as the x and y entries. The defaults and the place where the array is recycled stay exactly as they are.

StickFigureView has the same pattern, so I am fixing it together with this one. Its divideColor, tickTextSize, tickTextColor, xDivisions, yDivisions, stickLineColor, stickWidth, yLabelPadding, xTextOffset, groupStickCount and stickGap lookups all get named constants. Any other custom view that reads its TypedArray by bare index is probably worth checking too.

A test should inflate each view from XML, set every custom attribute to a distinct value, and assert that each field gets its own value and not a neighbour's. A second case should leave the attributes unset and check that the defaults still apply. Ideally the test would also add a dummy attribute to show that the lookups survive reordering. Even without that, distinct values already catch any swapped mapping.